The registration screen leaks resources. When the region picker is opened, the database cursor and connection it uses are never closed. The phone-state listener started for the screen also stays registered after the view is torn down, for example on rotation or navigation. Both should be released once they are no longer needed.

When the user opens the region picker, the click handler reads every row into the `regioni` list with `cur.moveToNext()`. It then builds the adapter and the dialog, but it never closes `cur` or `db`. Each time the picker opens, a cursor and a database handle are left open. The data is copied into the list before the adapter is created, so I can close both right after the loop without affecting the dialog. Separately, `startListening()` gets `tMgr` and registers `phoneStateListener`. Nothing unregisters it, so the telephony service keeps calling a listener that belongs to a dead view and holds the fragment.

I'm tying the teardown to `onDestroyView`, because the listener is registered for this view. There I call `tMgr.listen(phoneStateListener, LISTEN_NONE)`. One edge case still needs a look: if `startListening()` isn't guaranteed to run before the view is destroyed, `tMgr` could be null there. A test should destroy the view and check that no listener callbacks reach the fragment afterwards. It should also open the region picker several times and confirm it still lists the regions each time.